The local variables in the vertical route list's sizing code have names that don't match the dimensions they hold. A header height is called a width, an arrow column width is called a time width, and a column width is called a minute height. This misleads anyone working on the layout. Rename them so each name matches its dimension, with no change in behaviour.

In RouteListFragment, the code reads several dimension resources and passes them to verticalListAdapter.updateData. The local names are wrong. headerWidth holds vertical_route_header_height. timeWidth holds vertical_route_arrow_column_width. minuteHeight holds vertical_route_column_width. minMinutesHeight is close, but its wording differs from the other names. Anyone tracing the layout maths has to check each resource to learn what a value really is. I'll rename them to headerHeight, arrowColumnWidth, routeColumnWidth and minMinuteHeight, taken straight from the resource names. parentHeight and width already read correctly and stay as they are.

The argument order to updateData stays the same, so the values reach the adapter exactly as before. The parameter names inside the adapter probably need the same fix and should be checked. The same cleanup covers VerticalRouteInfoView. There, bind's heightInMillis is really pixels per millisecond, so it becomes pixelsPerMillisecond, and the comment that only explained the bad name goes away. waitingMinimumBarHeightWithLogo becomes minimumBarHeightWithLogo, because it applies to every bar, not just waiting bars. Nothing behavioural changes, so all a test needs to confirm is that bar heights and layout stay identical.